The push notification entity is named with a stray "2" suffix, NotifyData2, even though nothing else claims the plain name. It should be called NotifyData everywhere it is used, so the push code reads clearly and nobody goes looking for a first version.

Right now the push pipeline passes a NotifyData2 around. PushIntentService deserializes the transparent-message payload into it with Gson and hands it to PushHelper.showPushNotification. That method reads getCustom_content, replaces spaces with "+", and decodes the result through CommandParser. The class itself holds custom_content, userIdx and title. The suffix carries no meaning I can find, so I'm renaming the class to NotifyData rather than adding a new class beside it or aliasing it. Two types for one payload would just keep the confusion going.

The rename touches the entity file and its declaration, the import and signature in PushHelper, and the import, the javadoc mention and the fromJson call in PushIntentService. Gson maps by field name, not class name, so deserializing the JSON should behave the same. Other references to NotifyData2 elsewhere in the project still need a search, and so do any ProGuard keep rules naming the class. A test should check that a sample payload still parses into NotifyData with its fields populated.